In the last-service response handlers, the text that collects validation-error descriptions for the confirmation dialog is stored in a variable named just "s". That hides what it holds. Give it a descriptive name so the dialog-building code reads clearly. Behaviour must not change.

In LastServiceImagesResponse, the error path reads the "validationerror" array under "validationErrors". It appends each entry's "description" plus a newline to a local string named s. It then calls activity.alertDialogConfirm with the "details" value as the title, s as the body and an empty third argument. The one-letter name forces a reader to trace the loop to see that it is the dialog body built from the descriptions. The comment above it only half makes up for that. I'm renaming it to descriptions, which says what it holds.

This is purely a rename. The loop, the JSON keys, the trailing newline after each line and the JSONException catch all stay as they are. LastServiceDataResponse has the identical block with the same name, so I rename it there too to keep the two handlers consistent. No test behaviour changes. Any existing check of the dialog body text should still pass unchanged.